A user who has every permission, such as the test user F2B_UM_ALL, should count as having access to the back, office and front terminals. Today the terminal-group check does not treat that user as holding each terminal permission, so terminal access can come out wrong for them. Terminal access should follow the same permission rules used everywhere else in UserManager.

In UserManager, the group check first asks has() whether the user holds any of BACK_TERMINAL, FRONT_TERMINAL or OFFICE_TERMINAL. It then loops over the groups and tests get().getCurrentUser().getPermissions().contains(terminal2Permission(group)). That is an exact membership test on the raw permission set. has() probably also resolves permissions that are implied rather than listed, for example through an "all" grant. So an all-permissions user can pass the outer has() check and still fail every group in the loop. The two checks disagree, and I think that is the bug. I will call has(terminal2Permission(group)) inside the loop so both checks use the same rule. Listing the terminal permissions on such users one by one would only hide the mismatch. I should still confirm that has() works against the current user, as the old expression did. I am not touching the backward-compatible branch.

For the test, I will extend the existing scenario in UserManagerFxTest. While F2B_UM_ALL is the current user, it should also record g.backTerminalProperty(), g.officeTerminalProperty() and g.frontTerminalProperty() and expect all three to be true. The other expected entries in the list stay the same.